In ValueObjectDescriptor, the constructor parameters and a local variable use terse abbreviations such as "val" and "tit". These are hard to read and don't match the project's usual "a"/"an" prefix style. They should be renamed to clear, conventional names with no change in behavior.

ValueObjectDescriptor has a constructor taking "val" and "tit", which it assigns to the value and title fields. The static helper that builds descriptors from an array of enterprise objects also holds each title in a local called "tit". "tit" reads badly and is easy to misread, and neither name follows the aValue/aTitle style used elsewhere. I'm renaming the constructor parameters to aValue and aTitle. In the loop I'm renaming the local to someTitle so it can't be confused with the parameter naming or the title field.

This is purely a renaming. The constructor still chains to this() and assigns the same fields, and the loop still passes the object itself as the value, so callers and the comment about findDescriptorForValueIn stay valid. ValueDescriptor has the same val/tit pattern and should get the same treatment for consistency. Existing tests should pass unchanged; nothing new needs pinning down.